The view binders still look up views through a Finder method with an unclear one-letter name (and in some binders the cast step too). In this adapter's view holder, the three selection views are found that way. Every binder should read consistently with the descriptive Finder lookup and cast calls, so the binding code is understandable and maintainable.

Right now this binder's bind method fetches sdItemInviteCardSelect, ivItemInvitedSelect and rlItemInvitedSelect with finder.b, then passes each view to finder.castView. The cast step already uses a readable name, but the lookup does not. Other binders mix in finder.a for the cast and, in one case, finder.d for the lookup, so the same operation goes by different letters. That inconsistency is the real problem. I'll switch every lookup to findRequiredView and every cast to castView across the binders, keeping the ids and the "field '...'" description strings unchanged, because those strings name the field in any error raised when a view is missing or has the wrong type.

I'm only renaming calls. The arguments and return flow stay the same, so the returned unbinder is untouched. It still needs a look that Finder offers findRequiredView with the same contract that b had, and that no binder elsewhere still calls the old letters. A test should bind a layout containing all three ids and check that each field is set. Binding a layout missing one id should fail with an error that quotes the matching field description.